The dial edit field no longer builds against the current display and popup libraries. The text field class it uses was replaced, and so were the cursor, surface, popup-manager and timer calls it relies on. Because of this, the number-entry screen cannot be built or shown. It should work as it did before: the arrows show when the text can scroll, a '+' prefix cannot be crossed when moving left, each prompt replaces the previous one and stays up for 3 seconds, and the plus-key timer is created once. Callers also need to read the field's edited text and its name through the common component interface.

Today EditDial holds a TextBox as its input field. It creates the field once in initView, calls refreshLayout on it after applying data, and calls release on it when it frees resources. It decides whether to show the left and right soft keys by asking the cursor isLeftSoftKeyActive and isRightSoftKeyActive. It puts its view on the surface with add(view, Point.ORIGIN) and then calls window.update(). When moving left it compares the previous character with InputMode.PLUS.character. It manages prompts through popupManager.remove and popupManager.show. It gets its plus-key timer from getTimers().schedule(..., TimerEvents.TIMER_ID). All of these belong to the older display layer, which has been replaced by TextDrawer and its companions, so the class has to move to the new names.

I plan to move the class onto the new API one call at a time and keep the behaviour the same. The field becomes a TextDrawer, built with the same bounds, empty text and locale-based argument. refreshLayout becomes relayout and release becomes destroy. The cursor's canScrollLeft and canScrollRight replace the soft-key queries. That fits the intent, because SoftKeyItem is described as the arrow showing that the text scrolls. For the surface, setCanvas(view) replaces add at the origin, followed by window.refresh(). I prefer setting the canvas to keeping a positional add, since the component owns exactly one view. Repeated draws should replace that view, not stack new ones. InputMode.PLUS.getChar() replaces direct field access. The popup calls become dismissNotification and showNotificationDelayed. The 3000L duration and the "dismiss the previous prompt before showing the new one" order stay as they are.

For the timer, the new entry point is TimerEvents.TIMER_FAMILY.create with the same TimerMessageSink around plusTimerListener. I keep the ScheduledTask cast and the null guard so the service is still created only once per component. The existing comment about reusing the timer with the same 1000 ms period stays true. I still need to check that create returns something castable to ScheduledTask, because a wrong type would only fail at runtime.

ComponentDescriptor now carries the window, surface, view, attach and the open/close life cycle. Callers that read a component's text expect a getEditText, so I add one that returns getDisplayText(). That is probably the existing accessor that returns text. I also add getName2, returning String.valueOf(getSource()). The name is odd and its purpose is unclear to me, but it is what the shared interface expects. Using String.valueOf means a null source gives "null" instead of throwing.

Edge cases to keep an eye on: the '+' check reads position-1, so the surrounding guard must still make sure the position is above zero before the charAt. showMessage must still handle the first call, when no previous popup exists. Calling destroy on the input field assumes initView ran first. The soft-key methods still check for null keys before calling show or update. Other files that used TextBox or the old cursor and popup names probably need the same renaming, and I should search the project for remaining references.

Tests should pin down the following. The left and right soft keys are shown exactly when canScrollLeft or canScrollRight is true. Moving left stops when the previous character is the plus character. A second showMessage dismisses the first popup and shows the new one with a 3000 ms delay. The timer service is created once across repeated starts. Releasing the component destroys the field. getEditText matches the displayed text, and getName2 matches the string form of the source.